The app's own connectivity helper lives in com.google.gson.internal under the opaque name b_2, with a single method O. Every call site, from the wallpaper and theme reward timeouts to sound details and the splash screen, reads as a riddle and needs a comment to explain it. The helper and its method should have descriptive names so callers read clearly.

In WallpaperDetailNewActivity the reward-ad fallback waits for RewardAdController.timeoutMillis(), then calls b_2.O on the app context. Only if that returns true does it clear isRewardPending and open the fallback page. The helper itself just asks ConnectivityManager whether a network is connected and returns false when the manager is null. So O is really an "is the device online" check. The name hides that, which is why the comment above the call can only say that b_2.O returns true for the app context. The same opaque call appears in the sound detail screen, the theme reward timeout, the appluck timeout and the splash fragment.

I'll rename the class to NetworkCheck and the method to isConnected, and keep the behaviour exactly as it is. I'm not moving it out of the gson package. That would touch package declarations and is a separate decision. Every importer and every fully-qualified caller has to change together, or the build breaks. I'll also reword the comment here to name the real check. No logic changes, so the existing tests only need to still compile. A small test could confirm that isConnected returns false when there is no ConnectivityManager.